The shared test fixture behind the browse-screen view-model tests is called ScreensBGraph. That name says nothing about what it wires up. It should get a name that says it sets up the browsing screens. Every test that builds it must keep compiling and behave as before.

Tests for favourites, play modal, video player, articles, collections, home and My Path all build a ScreensBGraph. It is a fixture wired to the stub server, signed in with an account from stubs/server/data/accounts.json (none when email is null), with analytics started the way the app's start does. Its defaults are "player@example.com" and "Strum2024!". "ScreensB" reads like a leftover split label, so a reader can't tell what the graph covers. I'll rename the class to BrowseGraph and keep the constructor signature and defaults unchanged, so each test's setup stays identical.

The class is moving to a file that matches its new name. Every import of com.valvanor.play.ui.ScreensBGraph has to change. So does every constructor call, including the one with email "newbie@example.com", and the type in MyPathTest's opened helper. Nothing new needs testing because behaviour stays the same. The check is that the whole test source set compiles and the existing tests still pass. I also still need to grep for the old name in comments or other fixtures.